The Areia supply screen no longer compiles against the current supply contract, Dagger component and presenter. The contract's view type, the component builder's setter names and the presenter's list-loading method have all moved on. The activity needs to follow them, so the screen builds again and still refreshes or pages its supply list as before.

AreiaSupplyActivity implements AreiaSupplyContract.View. It builds DaggerAreiaSupplyComponent through appComponent(...) and view(this), and loadData calls mPresenter.getAreiaSupplies(areaId, rankId, isRefresh). The component builder now exposes setAppComponent and setAreiaSupplyView, and setAreiaSupplyView takes an AreiaSupplyContract.View2. The old calls therefore no longer match. So I switch the implemented interface to View2, rename the builder calls, and call the presenter's loadSupplyList instead. The arguments stay the same, and so does the isRefresh meaning from the comment: true rebuilds header and rows, false appends the next page.

I could add an adapter or keep View as an alias instead. I won't, because the binding itself is declared on View2, and the sibling screens move the same way. I still need to check that View2 declares every callback this activity already overrides, showAreiaSupplies in particular, and that loadSupplyList keeps the old paging behaviour. A test should confirm the component injects a non-null presenter, and that refresh versus load-more still calls the presenter with the right isRefresh flag.